The service-order list's step filter (item A27) has no test. Nothing checks that picking a step such as "服务中" in the filter popup and confirming actually narrows the list to orders at that step. A regression there would go unnoticed. I want a test that seeds orders at different steps, applies the filter through the UI, and checks that only the matching order remains.

The test class already covers listing and approving service orders. It has helpers: `seedServiceOrder` returns the stored JsonObject, and `laidOut` and `company` read the rows. Nothing exercises the filter. I seed two orders. The second I move to the serving step by setting its `ospKey` to "service", `ospName` to "服务中" and `ospStep` to "2". The first stays at whatever step `seedServiceOrder` gives it by default, so the two can be told apart. Then I open `ServiceOrderActivity`, let it load, and tap `crm_filter_layout`.

The filter opens as a popup window, so I take it from Robolectric's latest popup. That content view is never laid out on its own, so I measure and lay it out by hand at a fixed size before reading its children. The step list is probably the first child of `vp_condition`. I reuse the existing `AppsTabTest.tapRow` helper to tap the row whose `tv_condition` reads "服务中", rather than writing a new row matcher. Then I confirm with `v_confirm`. The assertions check two things: the adapter holds exactly one row, and that row's company is "明湖装饰". Together they prove the list was narrowed, not just reordered, and that the other order was dropped. Whether the view-pager child order stays stable is worth a look if the test turns out brittle.